The ask-release request sends its JSON body with a malformed content type, "application/json,charset-UTF-8". The server may not recognise this as JSON or may not read it as UTF-8. The request should declare a proper JSON content type with a UTF-8 charset.

In Model_askrelease, the request builds a map holding the token and timestamp and serialises it with Gson. It wraps the result in a RequestBody whose MediaType comes from parsing "application/json,charset-UTF-8". That string is not a valid media type. The parameter needs a semicolon separator and an equals sign, so MediaType.parse probably can't read it and the charset is lost. The body may then go out without a usable Content-Type. The server may reject it or fail to bind the JSON, and any non-ASCII characters in the token could be misread.

The fix is to pass the well-formed string "application/json;charset=UTF-8". I keep the rest of the call chain, the endpoint and the observer untouched. Other models in the project probably build their bodies the same way and may have the same typo, so they still need a look. A test should assert that the built RequestBody's contentType() is non-null, has type "application" and subtype "json", and has a UTF-8 charset.